When a user has a stopped charge whose WeChat pay-score (支付分) payment is still pending, opening the charge selection screen for a free gun says nothing about it. The user can start on a new charge without being told that an earlier order is unpaid. The selection screen should show the pending amount, for example "微信支付分待支付5.08元", in its authorization-amount area. It should also show the common dialog, whose 去支付 button opens the payment screen for that order. This matters because unpaid pay-score orders otherwise go unnoticed until the push notice is tapped.

Right now the pending pay-score order only reaches the user through the home notice. In PushJobTest, once NoticeService.chargingOrder reaches orderStatus 3, the notice title starts with "待支付" and its contentIntent targets PaymentGoActivity. ChargeSelectionActivity2 is opened with BUNDLE_PILE_CODE and BUNDLE_GUN_CODE, and it probably loads only the gun and price information. It does not ask whether the user has an unpaid pay-score order. So the screen lets the user go ahead as if nothing were owed.

I want the selection screen to reuse the same unpaid-order state the notice already relies on, instead of adding a second, different way to find it. If the screen reads the ongoing or pending order the same way NoticeService does, both places report order C5 and its 5.08 amount consistently. Two outputs need wiring. The first is the laterAuthorizationAmount container with its txvAuthorizationAmount text, which must become visible and read "微信支付分待支付" followed by the amount and "元". The second is the existing CommonDialog fragment. Its btnOk (去支付) should start PaymentGoActivity with BUNDLE_ORDER_CODE set to the unpaid order's code. Reusing CommonDialog fits with how the app already shows dialogs, so I don't want a bespoke view for this. The lookup is asynchronous, so the dialog appears some time after setup.

There are edge cases to watch. When the lookup finds nothing unpaid, the amount view should stay hidden and no dialog should appear. The amount needs two-decimal formatting, so 5.08 must not turn into 5.080 or 5.1. The check should also sit alongside whatever the screen already does for charging-in-progress orders without clashing with it. That part of ChargeSelectionActivity2 still needs a look. The fake server state may also need the pay order to carry the amount the screen reads.

The test extends the existing pay-after scenario at the point where the order is 待支付. It builds ChargeSelectionActivity2 for pile 35010100201 and gun 3501010020101, then waits with ProgramStart.runUntil for the CommonDialog fragment. It asserts that laterAuthorizationAmount is shown and that the text is exact. It clicks btnOk and checks that the next started activity is PaymentGoActivity with order code "C5". Only after that does the scenario mark the pay order as paid and continue to the fault case, so nothing later in the test changes.